The "Me" screen in the app, where the user's avatar, nickname, gold and VIP details are shown, has nowhere to display the user's profile completeness score. Users cannot see how complete their profile is without opening the full profile editor, so they have little reason to fill it in. The score should appear on the Me screen next to the other account details. It should stay in step with the profile page, which already shows a total profile score and per-section progress. The screen's code needs a way to reach that score view so it can fill in the text.

EventBinding is the view binding for the event layout. It holds final TextView fields for the avatar area, gold and VIP rows, nickname, notification, settings and version. Its static bind method looks up each id with ViewBindings.findChildViewById. A null result breaks out of the missingId block. The method then calls the constructor with every view in a fixed order. Nothing in it refers to a profile score view yet. Once the layout gains a TextView with id tvProfileScore, the binding has to expose it so the fragment or activity can set the score text.

I add a @NonNull final field tvProfileScore and follow the existing pattern. In the constructor and in the bind call it goes between tvNotification and tvSet. It sits there in the field list too, which looks alphabetical. Many constructor parameters are plain TextViews, so a slot swapped between the parameter list and the call site would still compile and quietly put views in the wrong fields. I keep the two orders exactly aligned. The UserProfileBinding change takes a different route: it assigns mutable fields after construction so its constructor keeps its shape. That suits optional extras, but this view is required. Making it final and a constructor parameter matches the other fields here and goes through the missingId check. A layout that lacks the id then fails at bind time with the resource name. It does not surface later as a null dereference.

The event layout XML needs the matching tvProfileScore TextView. If any other layout variant inflates through this binding, it needs the id too, or bind will throw. I still need to check the layout and any variants. The screen code that uses EventBinding should set the score text, probably from the same profile data the profile page uses. A test should bind the real layout and check that tvProfileScore is non-null and distinct from tvNotification and tvSet. That guards the ordering.